The schema-zero migration test in RealmDataLayerTest shares the app's "default.realm" file with the restart-survival test. When both run in the same JVM, the default realm may still be open from the earlier test. The migration test then does not start from the schema-0 file it means to exercise, so it can fail or pass depending on test order. It should run in isolation.

Right now appConfiguration() builds a RealmInstance.Builder with a hard-coded name of "default.realm", schema version 3, deleteRealmIfMigrationNeeded, and the custom migration. Both savedModelsSurviveRestart and schemaZeroFileOpensAtSchemaThreeWithItsEvents go through it. The restart test opens the default instance via RealmInstance.getDefaultInstance(). The schema test takes configuration.getPath() and writes a hand-made schema-0 file there. If the default realm is probably still open or cached from the earlier test, writing over that path and reopening it does not reliably go through migration. The two tests are coupled through one file name.

I'd rather not add teardown that closes and deletes the default realm, because I'm not sure the store exposes a clean way to do that. The simplest fix is to give appConfiguration a name parameter. The restart test keeps "default.realm", since it depends on getDefaultInstance. The schema test gets its own "schema0.realm", and I'll add a comment explaining why. Everything else in the builder stays the same, so the migration path under test does not change. The test should still show that a schema-0 file opens at schema 3 with its events intact, whatever order the tests run in.